When a phone-signed-in user tries to bind a WeChat account that is already attached to a different account, nothing covers the path where the app offers to merge the two accounts. The flow should work end to end: confirm the prompt, open the merge screen, merge, and land back on the account screen. That screen should show a success toast and the WeChat row filled in, and the user should stay signed in as the current phone account. A regression test for this flow is wanted so it cannot quietly break.

The login test class already has helpers such as openLoginFromMeTab, requestCode, signInWithCode, openAccount and answerWeChat, and an existing test checks that a fresh WeChat bind sets wechat_openid on the server account. None of the tests sets up a WeChat openid that another account already owns. I need two accounts that answer the same WeChat code. So I factor out a small helper that signs in with phone and SMS code, waits until Env reports that phone, opens the account screen and taps tv_wechat_name while answering the given code. I reuse it for both accounts rather than copying the steps. Between the two binds I sign the first account out through btn_signOut and its confirm dialog, and I wait for that activity to finish.

The second bind should raise a MaterialDialog offering the merge. I press its positive button, then start MergeAccountActivity from the intent the account screen launched, and press btn_merge_now. The test should check the "绑定成功！" toast, the WeChat row reading "微信用户", and that Env's uid is still the second phone's uid, so the merge keeps the current account rather than switching to the old one. The fake server probably has to resolve a shared WeChat code to the same openid and support the merge call. That needs checking in the other files.